The trip playback and trip history screens have several rough edges. A trip's line is not reliably framed on the map, so its last point (or all of a two-point trip) can fall off screen. The play control stays checked after a run ends, and running again seems to skip the first point. Leaving the screen leaves its map drawn. In a picked day's trip list, a failed next page cannot be retried cleanly. Recycled rows can hide the first-trip upper line in the wrong place. Playback and history should behave consistently and predictably.

The playback test helper checks that the track appears as one polyline with 7 points and 3 markers (origin, destination, moving marker). It says nothing about the camera. So a fit that leaves out the final point, or that breaks on a very short line, passes unnoticed. I plan to give the helper a point count and then check every polyline point against the map's projection. Each point's screen location should fall within 0 and the map view's width and height. That states the real requirement, "the whole line is visible", and does not tie the test to how the bounds are built. The existing callers pass 7. A new case uses a trip two days back with only two points, 22.00 and 22.09 latitude ten minutes apart. Two points is the edge where a bounds builder that drops the last point leaves almost nothing to frame.

The same new test also covers teardown. After pause, stop and destroy on the started activity, the map's polylines should be empty. The screen probably never clears its overlays today. The alarm screen test gets the same check on its map's markers, which suggests both activities should clear their maps in their destroy path.

The J15 playback test walks a run to its destination. Once at the destination, it should also find the play/pause CheckBox unchecked. Right now nothing resets it, so it shows "playing" while nothing moves. The expectation after "run again" changes too. Two seconds into the replay the time should read 08:00:00, not 08:10:00. The replay probably starts past the first point, because its index isn't reset or is advanced before the first frame is shown. The first point should get its full step like any other. The playback code still needs a look to find which.

The paging test now puts its points on yesterday instead of today. The default list should then show the empty-state row ("暂无数据|点击刷新"). Next I switch the time filter and pick yesterday, and check that the first page holds 20 rows starting with the last trip. To force a failure I clear the backend sessions and scroll to row 19, which should produce the "加载失败|点击重试" row. After logging in again, tapping that row should reload from the first page (20 rows) rather than asking only for the page that failed. I choose that because, after a failure, the page counter and the rows already loaded may not agree. Starting over is simple and correct. Then scrolling again brings the list to 25.

The list rows have their own bug. The adapter probably hides up_vertical_line for position 0 but never sets it back to visible. A view first bound as row 0 then keeps that hidden line when it is reused. After scrolling to the end, I go through the attached children. Only adapter position 0 may have GONE, and every other row must be VISIBLE. The alarm list has the same pattern with last_vertical_line, and its test binds one holder to two positions to check it directly.

Other screens are fixed and tested along the same lines. Search rows for cars without GPS should show no distance or place when their views are reused. A voice result should fill the text once per result. The install-progress chart should handle cancelled and empty periods. The vehicle base tab should cope with an empty state reply. Each is tested outside this file.